The repair detail swipe screen misbehaves after the fragment is recreated, for example after rotation or when the app is restored. The pager shows the page fragments the system brought back, but this screen keeps a separate, freshly built set of edit fragments, so anything it does through its own list no longer reaches the visible pages. The chat-count methods also open a new Realm instance on every call and never close it, so instances leak each time counts are read or updated. After recreation, the screen should talk to the pages the user actually sees, and chat counts should stop leaking Realm instances.

Right now the loop over repairIdList always calls RepairEditFragment.newInstance for each id and adds the result to repairEditFragments. On a fresh start that is fine. After recreation, though, the child fragment manager has already restored the pager's page fragments, and the adapter probably finds them by tag and reuses them rather than asking for the items again. So the visible pages are the restored ones, while repairEditFragments holds new instances that never get attached. Any later call made through that list goes to fragments that are not on screen.

My fix is to look up the restored fragment first, using the tag format that FragmentPagerAdapter gives its pages: "android:switcher:" plus R.id.pager plus ":" plus the position. I reuse it when it is a RepairEditFragment and only build a new one when it is not. I use repairEditFragments.size() as the position because the existing comment says index i always matches pager position i and repairIdList.get(i). That only holds if the list is empty when the loop starts, so I need to check that it is not filled anywhere earlier. I also need to confirm the adapter really is a FragmentPagerAdapter on this child manager with this pager id. If it is the state-saving kind, no tag will match. The code then falls back to new instances, which is no worse than today. A restored fragment also never passes through newInstance, so I have to check how it gets its controller back after recreation.

For the chat counts, setChatNum, the click handler inside it, and updateChatNum each call Realm.getDefaultInstance() and never close the result, so every call leaks an instance. I will use the fragment's shared mRealm instead, which probably comes from BaseFragment along with its open and close handling. I should verify that it is open for the whole time these methods and the click listener can run. Once those calls are gone, the io.realm.Realm import is unused and can go.

A test should recreate the fragment, for example through an activity recreate, and check two things: that each entry in repairEditFragments is the same instance the pager shows at that position, and that its count still matches repairIdList. A second check should confirm that calling setChatNum and updateChatNum many times does not increase the number of open Realm instances.